When the player picks a target number, the column animation sequence can restart or fire its result logic more than once. Re-entering the check each frame resets the animation or replays the outcome sound. Each selection should run its animation and resolve exactly once.

Right now the block guarded by targetNumber > 0 sets phaseCounter to 100 every time it runs. Nothing stops it running again on the next pass while targetNumber is still positive, so a sequence already in progress gets restarted. In the stepping loop, reaching the last column sets phaseCounter to -1 even if that column's state in animCols[i][6] has not yet reached 8. So the result can fire before the final column has settled. After that, the phaseCounter < 0 branch sets clockPhase to 1 and calls playSound(11) on every pass, not just the first.

I'd rather gate each stage on its own state than add a separate "busy" flag. Starting a sequence requires phaseCounter == 0. Ending needs the last column to actually be at state 8. Resolving needs clockPhase == 0, so it happens once. A test should show one sound and one phase change per selection, and should check that a second pass with the same target does not reset phaseCounter. Something probably still has to return phaseCounter and clockPhase to 0 so the next round can start; that reset needs a look.